The address used to fetch the app's service directory always comes from the bundled config's "serverurl" entry. It ignores any server address saved in preferences under that setting, which the rest of the app reads first. So a device pointed at a different server still loads its service list from the default one. Service addresses handed out by the HTTP helpers also bypass the app-wide server-URL resolution. The directory lookup should honour the saved address and fall back to the bundled one only when none is saved. Every service address returned should be resolved consistently.

Right now `HttpMgrUtils` fills `gServicesMap[obtainAppConfigUrl]` in its static block from `EncryptFile.decryptorString(LoadConfig.getInstance().loadDataFromConfig("serverurl"))`. `getServiceAddress` repeats that exact expression when the stored entry is empty. Whatever base it finds is returned untouched. The problem is that the preference for the load URL is never consulted, so this path disagrees with the rest of the app.

I'll put the lookup in one private helper that both places use, so the two copies can't drift. It reads the preference through `LoadConfig.KEY_LOAD_URL` and uses the decrypted config value only when the preference is empty or null. This file already imports `com.up366.mobile.common.PreferenceUtils`, so I'll call `com.up366.mobile.common.utils.PreferenceUtils` by its full name to avoid the clash. `LoadConfig` now lives in `com.up366.mobile.common.config`, so the import changes; other files importing it need the same update.

For the return value, I'll pass `base` through `GB.get().getServerUrl` instead of returning it raw. When a service name isn't found, `base` can still be null, and callers such as `BuyMgr` test the result against null before posting. So `getServerUrl` needs a look to confirm it hands null back unchanged. `HttpUtils.formatUrl` also starts running URLs through `getServerUrl`. URLs built from `getServiceAddress` may therefore be resolved twice, which is fine only if resolving is idempotent; that needs checking too.

Tests should pin these cases:
- A saved preference wins over the bundled value.
- An empty preference falls back to the decrypted config.
- An unknown service name still yields null.
- A known address comes back in its resolved form.